When a user taps pay on the pay-one screen and no wallet app is installed to open the WeChat pay link, the screen should not crash or close. It should stay open and tell the user "未安装支付应用" so they can choose again.

The pay page on PayOneActivity loads in a WebView. When that page asks to open WeChat, the app hands the weixin link to the system as an activity start. If nothing on the phone can handle that link, the start probably throws ActivityNotFoundException. It is unclear whether that exception is caught today. Either it crashes the screen, or the screen finishes as though the hand-off worked, and the user is dropped out of the purchase with no word why. The fix is to handle the missing-handler case where the link is started. In that case the app shows the toast "未安装支付应用" and does not finish the activity. Checking for a handler up front is another option, but it can disagree with what the system actually resolves, so I would rather catch the failure itself.

The older pay screens share the same hand-off, so they need the same behaviour. In Robolectric, turning on checkActivities on the application makes an unresolvable start fail the way a real device does. So the test opens PayOneActivity, taps pay_lay, and waits for the pay page. It then enables that check and lets the page try to open WeChat. Finally it asserts that the latest toast reads "未安装支付应用" and that the activity is not finishing.